Two tests in the gallery activity test class each repeat the same steps before they check anything. They install the device media, build and set up the gallery activity, settle, find the first picture tile after the camera tile, click it, and settle again. The copies have already drifted apart: only one of them checks the grid's item count. I want those shared steps in one place, so both tests start from the same checked state and a future change to the opening flow is made once. The tests' behaviour should stay the same.

Today `devicePicturesAreListedAndThePictureEditedInThePhotoEditorIsAdded` installs `DeviceMedia` and builds `GalleryActivity` with Robolectric. It settles six times, then asserts that the grid holds 4 items: the camera tile and three pictures. Next it checks that the tile at adapter position 1 shows a drawable, clicks it and settles twice. `aSelectedPictureOpensItsEditToolsAndTheDrawnPictureIsAdded` does the same install, build, settle, find and click. It does not check the item count, and it reaches the recycler view in one long chained expression. The two copies differ only by accident.

I'll add a private helper that performs the common opening and picking and returns the activity and the tile as a `Pair`, so each test can destructure both. Both tests need the activity for later button lookups and result shadows. The second test also needs the tile so it can long-click it. Moving the setup into `@Before` with fields would not fit this class, because other tests probably open the gallery differently. A helper that returns values also keeps the data flow explicit.

The item-count assertion goes into the helper, since it guards the precondition that position 1 is a device picture, and that holds for both callers. The second test therefore gains that check, which only tightens it. The drawable assertion stays in the first test, because it belongs to that test's point about pictures being listed. The tile reference is still valid after the click, so the first test can check it afterwards. I'll also reword the grid comment so it no longer mentions each tile showing its picture. Nothing outside this file needs to change, and both tests should pass exactly as before.